The public constructors on our data binding classes, such as FormBinding4, take parameters called arg0 and arg1. That tells a reader nothing about what to pass. They should carry meaningful names that match the private constructor they delegate to, so the code reads clearly and shows up properly in IDE hints.

In FormBinding4 the public constructor takes a DataBindingComponent and a View under the names arg0 and arg1. It forwards both, plus the result of ViewDataBinding.mapBindings with a slot count of 10, to a private constructor. That private constructor already calls the same values bindingComponent and root. Renaming the public parameters to bindingComponent and root makes the two signatures consistent and makes the mapBindings call self-explanatory. Behaviour stays the same: the slot count of 10, the includes and viewsWithIds arguments, and the existing comment about the root plus indexes 1 to 9 all remain.

The same arg0/arg1 pattern appears across the sibling binding classes, including PlayerBinding4, CardBinding, ListBinding and ChapterListBinding2. I am renaming them all together so the classes stay uniform. Parameter names are not part of the Java call signature, so no caller needs updating. Existing binding tests should keep passing unchanged, and a test that inflates a layout and checks that the view fields are populated is enough coverage.